In EceranListDialog, the two JSON arrays that drive paging are named as if they held item IDs and quantities (idArray and qtyArray, built from constructor parameters idSerial and qtySerial). In fact, entry i of the first array is page i+1's row count and entry i of the second is that page's starting row. The misleading names invite callers to pass the wrong data and make the paging logic hard to follow. I want the fields, the constructor parameters and the related comments to say what the data means, with no change in behavior.

The constructor takes two JSON strings, parses them into idArray and qtyArray, and builds one page radio button per idArray entry. It calls idArray.getInt(i) only so that a non-numeric entry throws. That ends the loop, and later pages get no button. When a page is loaded, the row count is read from idArray at pageIndex - 1 and the start position from qtyArray at the same index, and each falls back to 0 if reading fails. The existing comment even gives the example [10,8] with [0,10], where page 2 shows rows 10 to 17. So the data is clearly page sizes and page starts. The names "id" and "qty" have nothing to do with that, and "Serial" on the parameters only hints that they are serialized JSON.

I'm going for a pure rename: pageSizes and pageStarts for the fields, and pageSizesJson and pageStartsJson for the constructor parameters. The suffix keeps the raw strings apart from the parsed arrays. Another option is to add a comment at each use and keep the old names, but the names are what a reader sees at the call site, so fixing them is better. I'm also not replacing the JSON strings with typed lists. That would change the constructor's signature types and every caller, which goes beyond making the code honest about its meaning.

The order of the constructor parameters stays the same: sizes first, then starts. Existing callers therefore keep working without edits, since Java parameter names aren't part of the call contract. I still need to check callers elsewhere in the project to confirm they really pass sizes first, because the old names hid that. The fields have package-private access, so I'll search the package for any other reference to idArray or qtyArray. The nested listener reaches them through owner, and that use needs updating. The constructor comment, the loop comment and the page-loading comment get the new vocabulary.

Behavior should be unchanged, including the quirk that a bad entry stops button creation. A test should build the dialog with sizes [10,8] and starts [0,10] and check that there are two page buttons and that page 2 shows rows 10 to 17. It should also check that a missing entry falls back to 0 for both the count and the start.